The attention lookup in UserAttentionService names its long argument `uid`, but the value is really a locally held data version, which the storage client compares against the server's version. The misleading name invites callers to pass a user id and makes the version handshake hard to follow. The parameter should be named for what it carries.

Today getUserAttention(long uid) wraps GetAttentionOnSubscribe, which keeps that long in a field named uid and hands it to queryAttention on every subscription. queryAttention then passes it as the first argument to UserStorageCenterClient.getUserAttention, along with a LongResult that receives the server version. On a zero result it emits a pair of that version and the attention list. The first argument appears to be the caller's local version that the server checks against, probably so it can report whether the list changed. Calling it uid is simply wrong and risks callers supplying an id. I'll rename it to localVersion everywhere it flows: the public getUserAttention, the package-private queryAttention, and the field, constructor, factory and class comment in GetAttentionOnSubscribe.

This is a pure rename. The type and argument order stay the same, so behaviour and binary signatures do not change, and existing callers compile as they are. I'd still check each call site to confirm it actually passes a version and not an id, since that misuse is exactly what the old name invites. No new test is strictly needed. A check that the value given to getUserAttention reaches the client's first argument unchanged would guard the wiring.